The XGML, GML and YGF readers bring back node labels, geometry and edge bends, but they lose colors and arrows. A graph saved with red nodes, a blue outline, colored label text, a magenta edge and a delta target arrow reads back with defaults. These should survive a write-then-read round trip in all three formats.

Hex color parsing sits in a package-private static, Labeler.parseColor, in the GraphML reading code. NodeSerializer uses it for the Fill and BorderStyle colors, and the edge serializer uses it for LineStyle. The GraphReader used by the XGML, GML and YGF formats has to parse the same "#RRGGBB" or "#RRGGBBAA" text for node fill and outline colors, edge fill and label text colors. It lives in graphml.io and cannot reach Labeler. Copying the parser would leave two versions that could drift apart. ColorUtil already formats colors into this exact text, so I move parseColor next to that formatter as a public static and delete it from Labeler.

In this file the only work is to import graphml.ColorUtil and call ColorUtil.parseColor where Labeler.parseColor was called. The null fallback when "color" is missing stays as it is. The parsing keeps its behavior: alpha is read only when the text has at least 9 characters, and otherwise defaults to 255. The round-trip test should set node fill, node outline, label text, edge fill and target arrow, then check that each comes back in all three formats. The GraphML tests should keep passing unchanged.